Several locals and parameters in the contact selection adapter have names that say nothing about their meaning: a generic `s` for the count label text, `bitmap1` for the looked-up contact photo, and two different boolean parameters both called `flag`. In one method `flag` means the row is being checked. In the other it means the chip gets a removable cross icon. Readers have to trace call sites to find out which is which, and the doc comment repeats the vague name. The code should read clearly with no change in behaviour, so that future edits to selection and chip handling are less error-prone.

In `setItemSelected` the boolean parameter `flag` picks between two branches. When it is true, a chip is added through `addSelectedChip`. Otherwise the stored view id for the number is looked up in `selectedViewIds`, which probably leads to the chip being removed. So the value means "the item is now checked", and I'll call it `isChecked`. In `addSelectedChip` the second parameter is also called `flag`, but there it only decides whether a cross icon `ImageView` is built and attached to the chip. Both names being `flag` hides the fact that they carry different ideas.

The call in `setItemSelected` connects the two. It passes `includeExisting` into `addSelectedChip`'s second slot, not the checked state, so a chip made from a selection is removable only when `includeExisting` holds. Calling that parameter `removable` describes what it controls inside the method without claiming anything about why callers pass what they pass. I'll reword the Javadoc on `addSelectedChip` to "a cross icon when removable is true" so the comment and the signature agree. The method is private, so only callers in this file pass that argument, and none of them change.

The other two names are local. `s` in the total-count updater holds the current text of `countText` before it is split on "/" to keep the selected part and replace the total, so `countString` fits. In the else branch of the photo logic, `bitmap1` is the result of `ConfigUtil.getContactPhoto`, and it needs a name different from the `bitmap` in the sibling branch. `contactPhoto` gives it one and says where it comes from. I'll update every use inside the rounded-drawable construction and corner-radius calculation so that nothing still refers to the old name.

`setItemSelected` is public, but Java parameter names are not part of the call contract, so other callers aren't affected. Only the names change; no condition, branch or computed value does. The `parts[0] + "/" + totalCount` formatting, the `selectedViewIds` null and size guards, and the visibility toggle on `selectedScroll` all stay exactly as they are.

Since behaviour is unchanged, any existing tests for this adapter should keep passing untouched. If I add coverage, it should check that selecting a row with `includeExisting` true gives a chip with a cross icon, and with it false gives one without. It should also check that deselecting removes the chip, and that the count label keeps its selected part and shows the new total after an update. Those checks cover exactly the meanings the new names claim.